Server responses wrap strings in Python-style u'...' prefixes, and the app strips every "u'" before parsing with org.json. That also mangles ordinary text, since any word ending in "u" before an apostrophe loses the letter. Only the real prefixes should be removed, so property values stay intact across every screen.

In Screen_fiestas, both the first and the second parsing paths call replace("u'", "'") on httpresponse_geometry_features before building a JSONObject. That is a plain substring replace, so a "u" followed by an apostrophe inside a property value gets dropped along with the genuine u' prefix before a quoted string. A real prefix is never preceded by a letter, digit or underscore. It sits after a colon, comma, bracket or whitespace. So I'll use replaceAll with a negative lookbehind, (?<![\p{L}\p{N}_])u'. Using \p{L} and \p{N} instead of \w also protects accented and other non-ASCII text. A fuller Python-literal to JSON conversion would be more work than this needs.

One edge case remains. A standalone "u'" in text that comes after a space or punctuation still gets stripped. The same replace appears in many other screens, so I'll change every one identically. A test should check that {u'a': u'b'} parses, that a value containing "tu'" survives unchanged, and that a value with an accented letter before u' survives too.